When a party is loaded from a stream that ends early or fails partway through the member list, memberCount still reports the count from the header. Code that trusts it then treats unread slots as real members. memberCount should equal the number of member ids actually read.

Today load reads partyId, then assigns the header's short straight to memberCount. It sizes memberIds from that count and loops up to it. If an IOException hits in the middle of the ids, the catch only prints the trace. memberCount then still claims the full header count, while the trailing entries of memberIds are just default zeros. The doc comment promises that fields read so far are kept, but memberCount overstates what was read.

I'll size memberIds from the header value and use memberCount itself as the loop counter. It then stops at exactly the number of successful reads, and a clean read still ends equal to the header count. I prefer this to shrinking the array after a failure because it needs no extra copy and keeps the array matching the header. Callers that iterate memberIds.length instead of memberCount probably need a look. If reading the count itself fails, memberIds and memberCount keep their previous values, as before. A test should feed a stream with partyId, a count of 3 and a single id, then assert memberCount is 1, memberIds[0] holds that id, and memberIds.length is 3.